The Rm2 plugin still builds against the old runtime SAL client class, and that class is no longer the one the RuntimeSAL extension is meant to be used through. The report controllers, along with the DCS host, cache manager and feature flag code, should all use the runtime zone client so that the plugin compiles and talks to the runtime through a single, current client type.

ReportController currently imports RuntimeSalClient from the RuntimeSAL package. It holds one in the protected runtime field, which the constructor builds from RmPlugin.getInstance() next to the two summary-DB SAL objects. The same module is moving to RuntimeZoneClient elsewhere: the DCS host, CacheManager and FeatureFlags all switch to it and now call changeZoneForHost on it, and FeatureFlags also calls parseResult. So this class has to follow, or the plugin ends up mixing two client types. In this file the change is just the import, the field type and the constructor call. The field stays protected and keeps its name, so subclasses that reach runtime still compile, provided they only call methods RuntimeZoneClient also has. That still needs checking in each subclass.

I am not adding a wrapper or adapter that keeps RuntimeSalClient alive. The other classes swap the type directly, and one client type is simpler to maintain. Any subclass that calls the old methods, such as queryServiceLevel, getServiceLevelResult, or failed() and succeeded() on the result, has to move to changeZoneForHost, parseResult, and isFailure() or isSuccess(). A test should check that a concrete controller builds and that its runtime field is a RuntimeZoneClient tied to the plugin instance.